The web-page loader behind the secure web view is written against opaque HTTP types: its callback implements f_2, receives e_2 and g0_2, and reads the reply through paramResponse.h.f(). Nobody can tell what these calls do without digging, and the quote-mapping and account-data callbacks use the same types. We want this loader written against the standard OkHttp Call, Callback and Response API, like the rest of the networking code, so it is readable and fits the shared clients. It also needs to follow the secure web view activity to its current package. Behaviour must not change.

WebCallback holds an action and a SecWebViewActivity. For action 0 it decodes the reply as UTF-8 into pageHtml and posts ActivityRunnable 8 after 100 ms. For any other action it fills pageHtmlAlt and posts runnable 9. A non-success reply becomes an IOException carrying "Unexpected code", decoding errors are only printed, and onFailure does nothing. The trouble is the types. It implements f_2, and its handlers take e_2 and g0_2. The body read is paramResponse.h.f(), which is probably the response body's bytes, but the names do not say so.

AHMapping and HttpConnectionManager are moving to okhttp3 together, and their enqueue calls will take an okhttp3 Callback. A WebCallback that still implements f_2 would no longer fit those clients, so I'm switching it in the same step. I'm not adding an adapter that maps the old types onto OkHttp. That would keep the unclear names alive for no benefit. So onFailure, onResponse and the two private helpers take Call, and onResponse takes Response. Both body reads become body().bytes(), matching what AHMapping does. bytes() buffers the whole body and closes it, so no explicit close is needed. The SecWebViewActivity import moves from hk.com.lanberel.ui.activity to hk.com.lanberel.ui. I still need to check every place that constructs WebCallback or refers to the old activity package.

Nothing else should shift. The action switch, the runnable numbers, the 100 ms delay and the ignored failures all stay as they are. A test should give the callback a successful response with a UTF-8 body, including non-ASCII text. It should check that action 0 sets only pageHtml and another action sets only pageHtmlAlt, with runnable 8 or 9 posted. A non-success response should throw an IOException whose message starts "Unexpected code".